The naming and name-analysis form (the first two tabs) is hard to work on because its names describe a phone/SMS login screen rather than what the form holds. The surname and given-name boxes, gender buttons, name-length and fixed-character tabs, birth-time text, and the matching settings and saved-record values all carry names like phone input, code input, avatar, primary tab, extra, option1 or time2. The class comment has to translate them. Please give the form and its settings names that say what they mean, with no change in behaviour.

VerifyFragment serves two modes. Mode 1 is the naming form: surname, gender, birth time, name length and a fixed character. Mode 2 is the analysis form: surname, given name, gender and birth time. The code calls the two edit boxes phoneInput and codeInput, and the gender buttons avatarOne and avatarTwo. The length and position tabs are firstTab to fourthTab, and the birth-time views are actionText and infoText. In AppConfig, mode 1's gender is avatarType, mode 2's gender is extra, and length and position are primaryTab and secondaryTab. The texts sit in the phoneMode* and smsMode* fields, and the saved-record copies are name1, type1, option1 to option3, time1, timeText1 and their "2" versions. The class comment spends a sentence mapping these. DataUpdateRunnable and ViewUpdateRunnable have comments about "SMS-mode" and "phone-mode" fields that are really the two forms.

I plan a pure rename across the fragment, AppConfig and the two runnables. The inputs become surnameInput and givenNameInput, and the buttons girlButton and boyButton. The tabs become oneCharTab, twoCharTab, ziFirstTab and ziSecondTab. The birth-time views become birthdayText and birthdayInfoText, and numberText becomes freeCountText. The selectors become selectGirl, selectBoy, selectOneChar, selectTwoChars, selectZiFirst and selectZiSecond. The AppConfig fields get naming*, analysis*, namingRecord* and analysisRecord* prefixes. createdTime becomes pickerTime, because it only seeds the date picker. getAppContext becomes getActivityContext, because it returns getActivity() and the date dialog needs an activity. inputField becomes focusedInput. One awkward spot is the second edit box: in mode 1 it holds the fixed character (namingZi), in mode 2 the given name (analysisName). I keep the single name givenNameInput and let the config names carry the difference.

I could have kept the names and added comments, but the class comment is already that, and it doesn't help at call sites like ViewUpdateRunnable. Splitting the fragment per mode, or grouping each mode's values into its own object, would give cleaner names. It would also change control flow and the NavigationClickListener/ActionClickListener code paths, and that is more risk than a naming cleanup is worth.

Behaviour has to stay exactly the same. Girl still writes 2 and boy 1. Length and position still use 1 and 2. The runnables still select boy only when the gender is 1, so an unset 0 still shows girl. RecordReceiver still copies each record value into the current value, and still moves the picker time only when AppUtils.parseDate returns more than 0. One risk is persistence. If AppConfig or the record values are saved or sent by field name through reflection or a JSON mapper, renaming them would silently drop stored data. That needs a look before I commit to the new names, and I would pin the old keys if so.

These are public fields and methods, so other users have to follow: the listeners, FocusChangeHandler, the text watchers, whatever writes the record fields when a record is saved, and the analysis and VIP screens that read the mode 2 gender. The compiler catches missed references, but not strings or reflection. The watcher class names, PhoneTextWatcher especially, still read like phone login and probably deserve a look too.

A test should check that, after the rename, RecordReceiver in each mode copies every record field into the right current field. It should check that pickerTime stays put when the birthday fails to parse. It should check that each selector writes the expected 1 or 2 to the right mode's field, and that the update runnable fills the four views from the right values.